The booking presenter's method names say the opposite of what the methods do. The one called cancelBookTask only loads the booked task list, and the one called bookTask submits the cancellation. Rename them to match their behaviour, so callers and readers of the booking screen stop being misled.

In BookTaskPresenter, the method named cancelBookTask(uid, userGps) builds a RequestMainTaskBean, and per the contract its result comes back as a MainTaskBean. That is the booked-task list fetch. The five-argument bookTask builds a RequestCancelBookTaskBean, and its doc says the request is submitCancelBookTask with a CancelBookTaskBean reply. So it is the cancellation. The names appear swapped, and the fragment reads as if it cancels on every resume. I rename the first to loadBookedTasks and the second to cancelBookTask. The arities differ (two parameters versus five), so the reuse of cancelBookTask cannot silently bind an old call to the wrong overload.

Bodies and request types stay as they are; only the names move. CancelBookTaskContract.Presenter needs the same renames and a corrected header comment. TaskBookFragment has three call sites and a comment to update: the onResume reload, the refresh after cancel, and the bulk cancel from the selection bar. Other implementers or callers of the contract still need a look. The View callbacks (notifyBookTask, notifyCancelBookTask) keep their names here, which may still read oddly. A test should pin that loadBookedTasks issues the MainTask request and cancelBookTask the cancel request.